The header counters on the game screen ("Round:", "You:", "Opponent:") get their positions from a layout object whose fields are named as box edges (left, top, right, bottom). In practice those fields hold one text height and three horizontal positions. Because of this, code that draws the counters, or flies the score label toward them, reads as if it used rectangle edges, and the class doc still describes an unvalidated edge holder. I want the layout's fields and docs to say what they actually store, so the drawing and scoring code can be read and changed without decoding it. Behaviour must not change.

At setup, GameScreen measures the widths of the three counter strings and spaces them evenly across Layout.screenWidth. It stores the baseline height in layout.left, the round counter's x in layout.top, the "You:" x in layout.right and the "Opponent:" x in layout.bottom. Render passes top, right and bottom as x values, all paired with left as y. The score-label timer uses right or bottom with left, and GameScreen2's label motion and AllFivesScoringTest read the same fields. None of these uses treats the fields as edges. The names come from the generic Box class, whose doc says it is a plain edge holder with fields in any order. That is why even the existing comment in the timer code has to spell out "layout.right for the player … at height layout.left".

The clean fix is to rename Box's four fields to what they mean: labelY, roundX, youX and opponentX. Its doc should then say it holds the single height and the three x positions of the counters. I could keep the edge names and add more comments, but the comments are exactly what is going stale. I could also add a separate layout type, but Box appears to exist only for this purpose, so renaming in place is simpler. It's worth a project-wide check that nothing else uses Box as a real rectangle before I change its contract.

Every reader and writer has to move together. That means the setup assignments (including the chained assignment that sets youX inside the opponentX expression), the three draw calls, the timer distance call and its comment, GameScreen2's moveX/moveY target, and the test's expected "You:" point. The arithmetic stays identical, so positions are unchanged. The existing AllFivesScoringTest, which checks the label travelling toward the "You:" heading at labelY, is the right guard: it should pass untouched apart from the renamed fields.